The convenient tubes have no renderer on the client, so they don't show the brass look they're meant to have. Their renderer should always be registered with the other client renderers, not only when an optional mod such as Create is loaded, because the tubes are part of the mod's own content.

CollaborationClient.renderers handles EntityRenderersEvent.RegisterRenderers. Today it only passes the event on to optional integrations, such as CreateArcaneClient.renderers when "create" is loaded. Nothing binds a renderer to the convenient tube block entity type, so the tubes have none. The tube's entity type lives in ModernAlchemy (CONVENIENT_TUBE_ENTITY) and is not a compat class. So I register ConvenientTubeRenderer::new for it unconditionally, at the top of the handler, before any ModList checks. I could put it inside one of the compat branches, but that would tie tube visibility to an unrelated mod. I also update the class comment, which currently says all renderer registration follows the mod checks. The tubes are now the exception.

A test should post a RegisterRenderers event to the mod's event bus with the mod's container active. It should then check that the provider stored for CONVENIENT_TUBE_ENTITY builds a ConvenientTubeRenderer. This pins the registration regardless of which optional mods are present.